The WeChat login test for the entry activity only follows the happy path, so two outcomes users actually run into go unchecked. First, when someone binds a phone after a WeChat login and types a wrong SMS code, nothing verifies that they see "验证码错误" and that no account is created for that number. Second, when the user refuses the login inside WeChat, nothing verifies that the entry screen simply closes without opening anything else. Both should be covered, so that a regression can't quietly create accounts from bad codes or push a refused login into the app.

Right now the test builds the intent WeChat would send through `fromWeChat(code)`. That helper fills a `SendAuth.Resp` with a code and a fixed state and never sets `errCode`, so it can only describe an approved login. The single test, `aNewOpenIdBindsAPhoneByCodeAndAKnownOneLogsInStraightAway`, takes a fresh openId to `WxBindPhoneActivity`, enters the number, checks the toast "请输入验证码" after a two-digit code, types the real SMS from `server.store.lastSms(phone)` and ends on `BindPhoneSuccessFragment`. Two cases are never exercised: a wrong code during binding, and a response where WeChat reports the user said no.

I'll add a parameter to the helper instead of writing a second one, so the response code is spelled out at every call. The two existing `Ui.start` calls will pass `BaseResp.ErrCode.ERR_OK`, which keeps their meaning and makes it obvious at each call which response is being sent. A separate helper for the denied case would duplicate the bundle-building for the sake of one field.

For the wrong-code step, I take the sent code first and then type a different six-digit value. A hard-coded "000000" could happen to match what the stub server generated, so I type "111111" when the sent code is "000000" and "000000" otherwise. After clicking ok, I wait for the toast "验证码错误" and assert `server.store.userByPhone(phone)` is null. That proves a rejected code does not create a user as a side effect. Then I type the real code and let the existing flow carry on to the success fragment. This assumes the code dialog stays open and reusable after a failed attempt, and the rest of the test will show whether it does. I also need to confirm `userByPhone` exists on the stub store and returns null for an unknown phone, not an empty object.

For the refusal, I'll write a new test, `aRefusedLoginClosesAndOpensNothing`, that starts the stub server, launches the entry activity with `ERR_AUTH_DENIED` and a distinct code, and asserts two things. The activity must be finishing, and `shadowOf(entry).getNextStartedActivity()` must be null, meaning neither the bind screen nor the main screen opened. I'm not asserting on a toast here because I'm not sure the activity shows one for a denial, and tying the test to a message it may not show would make it brittle. If the activity currently ignores `errCode` and still goes on to exchange the code, this test will catch it, and the activity would then need a fix. I'd check `WXEntryActivity`'s response handling before relying on that.

The imports need `assertNull` and `BaseResp`. Nothing else in the file has to change.